On the logical device detail screen, tapping the edit button while a text field is being edited does not work as intended. The touch clears the field's focus, which ends edit mode, before the button handles the tap. A tap on the edit button should leave the focused field and the edit state alone, so the button can act on them itself.

Right now `dispatchTouchEvent` looks at every `ACTION_DOWN`. If the current focus is an `EditText`, it takes that field's global visible rect. When the raw touch point falls outside the rect, it calls `clearFocus()`, and the focus listener then leaves edit mode. The edit button sits outside the field, so a tap on it clears focus first. By the time the button's click runs, edit mode is already over, and the button probably toggles it back on or behaves oddly. The fix is to treat the edit button's global visible rect as a second exempt area. Focus is cleared only when the touch is outside both the field and `editButton`. The event is still passed on in every case.

I could instead check for the button inside the focus listener or in the click handler. But the focus change happens before the click, so telling the cause apart there is awkward. Excluding the button by its rect at dispatch time is simpler. One edge case is a hidden or off-screen `editButton`. In that case `getGlobalVisibleRect` probably leaves the rect empty, so nothing extra is exempted. A test should pin down three things: tapping the edit button while a field is focused keeps its focus, tapping elsewhere still clears it, and tapping inside the field keeps it.